The fragment base class declares its own getHost(), which collides with the framework Fragment method of the same name. It needs a distinct name, getHostActivity. Also, permission results arriving in fragments never reach the shared permission manager instance, so requests made through it never resolve.

The base fragment exposes getHost() returning BaseActivity, or null before attach or once the host is finishing. androidx Fragment probably already has a getHost() with a different return type, so this declaration clashes and likely does not compile. Renaming it to getHostActivity keeps the same null contract and avoids the conflict. Overloading or casting would not help, because the signature itself is the problem. Every caller of the old name still needs a look and an update.

For permissions, onRequestPermissionsResult forwards only to the static PermissionManager.onRequestPermissionsResult(this, requestCode, grantResults). The singleton obtained through getInstance() keys on permissions and grantResults, so I pass those to it as well. I keep the static call and super after it so existing handling is unchanged. A test should pin down three things: getHostActivity returns null before attach and while finishing, a fragment's permission result reaches the singleton's callback, and the static path still fires.